Our VPN service handles network callback batches on two separate paths, and they disagree on what a lost underlay looks like. One path relies on a "removed" flag on the queued event. The other treats any event that names the bound underlay as a loss. That means a routine capability or link update on the active network can trigger a full reconnect. I want one consistent way to handle a batch: a network that is lost is dropped from the snapshot and causes a reconnect when it is the bound underlay, and plain updates never do.

ServiceAction has a kind 21 entry point, execute(List batch). It reads the current callback generation from service.lock and keeps only the TaggedNetwork events of that generation. It builds a snapshot through snapshotBuilder.build and stores it if the generation has not moved. When the snapshot is newer, it decides between a reconnect (ConnectivityEvent.UnderlayGap) and an in-place reselection via selectUpstreamRoute and handleNetworkChange. It then runs xrayHandover, the underlay-state starter and the auto-transport check. LambdaDispatcher kind 21 does the same job in parallel. The two encode a lost network differently: TaggedNetwork carries a removed flag with a null entry. In LambdaDispatcher, the check for a changed active network matches any NetworkEntry whose key equals activeNetworkKey. Every entry is a NetworkEntry, so an ordinary update to the bound underlay counts as a loss there.

The root cause is that "lost" is a side flag on the queue wrapper rather than something a batch entry carries itself. So I make loss a type: a NetworkEvent that extends NetworkEntry, with no traits, no DNS servers and the VPN flag false, so it is never usable. A batch becomes a plain list of entries. LambdaDispatcher tests instanceof NetworkEvent before setting activeNetworkChanged. TaggedNetwork keeps only generation, network and entry, and its toString prints the entry instead of the flag.

With one dispatcher owning the batch, ServiceAction.execute is a second copy that would need the same rework. Keeping both invites them to drift again. I drop it along with its helpers xrayHandover and isUsable, and the kind 21 paragraph in the class doc. The (int, MyCoopVpnService) constructor was probably only there for that caller, so it goes too. That lets the android.net.Network, ArrayList and List imports go as well. Kinds other than 21 still run through run(), so the health-check path is untouched. Before removing anything, I still need to check every construction of ServiceAction with the swapped argument order and every call to execute. I also need to confirm that LambdaDispatcher covers what execute did beyond the reconnect decision: the Xray handover on a new default network, the one-shot underlay-state start, and the auto-transport check.

SnapshotBuilder changes with it. It can no longer read a generation off each event, so build reads CallbackRegistration.generation under registration.lock itself. If that generation differs from the one it last saw, it clears the list, and a clear counts as a change only when networks were present. It then walks the entries: a NetworkEvent removes its key, and any other entry is put. Entries that are null or have no network are skipped. Dropping stale-generation events is now the caller's job before handing the list over. I should check that LambdaDispatcher still filters on TaggedNetwork.generation, or a late event from an old registration could leak in.

There are edge cases to keep in mind. A lost event for a network the builder never saw removes nothing, so it does not bump the generation. A lost event for the bound underlay still marks it for reconnect, even in a batch that also carries later updates to it. Because NetworkEvent is never usable, anything that scans snapshot entries for usability treats it as absent. The file doc for SnapshotBuilder needs its reference to ServiceAction kind 21 changed to LambdaDispatcher.

A test should feed a batch containing only a capability update for the network whose key equals activeNetworkKey, and show that it causes no reconnect. A NetworkEvent for the same network should cause one. A generation change should make build start a fresh list. A lost event for an unknown network should leave the snapshot version where it is.